When a user opens the car list from the home screen's time-share button, the list does not use the position home has already located. Cars should come back sorted by distance from that fix, nearest first, without the user having to locate again.

Right now the car list decides whether to locate, and which coordinates to send, by reading MyApplication.location. That field is only an alias of locationInfo, a LocatedCity that is created at startup and so is never null. As a result the null check that should trigger startLocation never passes. The coordinate branch also reads that holder, whose city stays null until a fix or a choice names one. The home screen's fix never reaches the list request. I will point both places at MyApplication.currentLocation, the BDLocation that the comment describes as the car list page's most recent fix. I will also drop the alias so nothing can read the wrong holder again. Other readers of location still need a check.

The cases stay as they are. When there is no location yet, the list locates first. When the located city differs from currentCity, the list falls back to the city's own coordinates. When the return filter carries coordinates, those win. The test should start fresh, add server latency, tap bt_wyzc, follow to the list and wait for dividCars. It should then assert three cars with c2 first, as the nearest to home's fix.